Opening a podcast from a category's list jumps straight to its page with only an id and feed URL. Unlike search results, it goes through none of the shared podcast-opening path. The podcast view model is not told that a different podcast is coming, so the page can briefly show the previous podcast. The opening analytics event is also skipped. Opening from a category should behave exactly like opening from search.

Today CategoryDetailScreen builds a PodcastRoute itself when a row is clicked. It passes podcast.id and the feed URL, turning an empty URL into null, and hands the route to onOpen, which the graph wires to navController::navigate. So the screen decides navigation on its own and knows nothing about the podcast view model. Search is moving to a shared opening path that runs through the podcast view model (its new g hook clears selectedPodcast when the feed URL differs) and fires the analytics event. The category screen should use that same path rather than keep its own copy of the route construction.

The simplest fix is to make the screen report only which HostEntry was chosen through an onChoose callback and drop the PodcastRoute import. The graph then gets the scoped podcast view model and runs the shared opening task with the chosen entry and the navigator. Any empty-feed-URL handling now has to live in that shared path, which probably still needs a look. A test should check that clicking a row passes that exact entry to onChoose once, and that opening a different podcast clears the previously selected one.